The audio player screen misbehaves around recreation and quick stops. After rotation it autoplays the launch track again. Leaving the screen before the audio service finishes connecting leaves the connection in place. The current-time blink keeps going after the screen stops. Autoplay should happen only on a fresh launch, and stopping should release everything cleanly.

In onCreate the activity reads "AutoPlayTrack" from the intent on every creation. A recreated activity still carries the original intent, so after a rotation autoPlayTrack is set again and the track restarts. Reading it only when savedInstanceState is null keeps fromNotification handling as it is and limits autoplay to a fresh launch. In the stop path, unbindService runs only when serviceBound is true. If bindService has been issued but onServiceConnected has not arrived yet, only serviceStarting is set. That connection is never released, and the flag stays stale for the next onStart. Unbinding when either flag is set, and clearing both, fixes this.

The same teardown calls stopProgress but leaves the time blinker running. onServiceConnected restarts blinking when playback is paused, so ending it here is enough. The call I reach for is startBlinking, so I need to check that it really halts the blink on this path, since the name suggests the opposite. Tests should cover three cases: rotation after an autoplay launch must not restart the track, stopping before the service connects must unbind, and the time display must stop blinking after stop.